The real-name verification failure screen talks to its list adapters, click listeners and fragment base class through short names such as `b`, `c`, `e` and package paths like `com.chad.library.b.a.i.c_2`. The same `b` even means "add a header view" in one place and "append rows" in another. Nobody can tell what these calls do, and they probably don't match the adapter library's public API. Other screens have the same problem. I want this screen to use meaningful, standard names. Behaviour must stay exactly as it is today: the header, the thumbnail strip, the tap-to-preview and the refusal list.

Here is what the fragment does today. `initView` injects the presenter through `getFragmentComponent()`, and a comment says this must happen before `initData`. The header view is attached with `failAdapter.b(headerView)`. The thumbnail strip gets an item-touch listener of type `com.chad.library.b.a.i.c_2`, whose `e(adapter, view, position)` opens `PictureBorwsActivity` with `imageUrls` indexed by position. When the info arrives, the thumbnails go in through `imageAdapter.c(thumbnails)`. If the status is not `TO_VERIFIED` and there are refusal logs, they go in through `failAdapter.b(...)`, and the header shows the first entry's reason. The trouble is that `b` is overloaded across a View and a List, and none of these names say whether they append or replace.

I'll map each call to its readable equivalent by what it does, not by its letter. `b(View)` becomes `addHeaderView`. `b(List)` becomes `addData`, which appends. `c(List)` becomes `setNewData`, which replaces. The listener class becomes `OnItemClickListener`, with its `onSimpleItemClick(BaseQuickAdapter, View, int)` callback. Getting append versus replace wrong would quietly change what the lists show, so I keep each call's current semantics rather than tidying them up. For injection I'll call the base class's `createFragmentComponent()`. I still need to confirm that `BaseFragment` exposes that name. The call has to stay first in `initView`, or `presenter` will be null when `initData` runs.

This isn't a one-file fix. The same renaming is needed in `ProductsFragment`, `MsgListActivity` and `WithRecordActivity`. There, `a(...)` with `c_2.d_2` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener`, `a()` becomes `getData()`, `m()` becomes `loadMoreEnd()`, and the child-click listener becomes `OnItemChildClickListener`. The imports for the logger, the material dialog, RxBinding and RxJava also become readable, and `ToastUtils.show` becomes `showToast`. The imports and the base-class method must resolve the same way everywhere, so I'll do these together and build the whole project.

A test should pin down the following. The header is present once. Tapping thumbnail N opens the preview with URLs in the same order as the thumbnails, and N selects the matching URL. The refusal rows appear, and the header shows the first row's reason. When the status is `TO_VERIFIED`, the refusal logs are ignored.